The category list fragment does not build. Its banner setup calls methods and types with unclear single-letter names (`a`, `b`, `a_2`, `b_2`) that the banner library's public API does not offer. It also calls `requireView()`, which the support-library Fragment under our `BaseFragment` lacks. The category page's ad banner should build and work as intended:
- show the adverts through Glide,
- not auto-play,
- keep the same indicator placement,
- route clicks by the ad link,
- start.

The home menu adapter's banner has the same problem and needs the same treatment.

Right now `loadBanner` fetches the `Banner` and calls a chain of opaquely named members. It passes an anonymous `a_2` with `displayImage`, then `b(advert)`, `a(false)`, `b(6)`, an anonymous `b_2` with `OnBannerClick`, and finally `a()`. None of these resolve against the library's real API, so the file cannot compile. The argument shapes make the intended calls clear:
- The object overriding `displayImage` is an `ImageLoader`, so that call is `setImageLoader`.
- The listener overriding `OnBannerClick` is an `OnBannerListener`, set with `setOnBannerListener`.
- The list of adverts is `setImages`.
- The boolean is `isAutoPlay(false)`.
- The int is `setIndicatorGravity(6)`, where I keep the literal 6 unchanged.
- The trailing no-arg call is `start()`.

I fix the imports to `com.youth.banner.listener.OnBannerListener` and `com.youth.banner.loader.ImageLoader`. `HomeMenuAdapter` gets the same mapping, minus the autoplay and gravity calls it never made.

`requireView()` is a separate problem. The support `Fragment` that `BaseFragment` extends has no such method. `BaseFragment` does expose `rootView`, set in `onCreateView`. I could rewrite every call site to use `rootView` directly. Instead I add a private `requireView(): View = rootView` in this fragment, which keeps the call sites readable and minimal. One edge case: `rootView` is `lateinit`, so calling `loadBanner` before `onCreateView` would throw. Also, after the view is destroyed, `rootView` probably still points at the old view rather than failing. The callback path that calls `loadBanner` deserves a look for that.

The click-routing body inside `OnBannerClick` keeps its logic; only the listener type changes. To check the change, the project should first compile. On device, the category banner should show the adverts, stay still, and send a click to the destination derived from the id in its `adLink`. The home menu banner should behave the same way, except that it does not stay still.